The gadget code uses single-letter local names, such as p for the player the tripwire hook hits, user for that player's profile, and b and d in the TNT gadget. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In TripwireHookGadget, the hook's hit handling stores the nearest player within 1.5 blocks in p. It skips the thrower, plays the hurt effect on p, pushes p away from the thrower, and looks up p's User as user to set fall damage protection to 8. With this.player also in scope, p and user make it easy to confuse the thrower with the victim. I'll rename them to target and targetUser, which say whose state is being touched.

This is a pure rename. The null check, the comparison with this.player, the push values, the sound and the hook removal all stay the same. The TNT gadget gets the same cleanup: b becomes count and d becomes divisor, with no change to the logic. There is no behaviour to test beyond confirming that it compiles and that the hook and TNT gadgets work as before. The other gadgets probably need the same look for leftover short names.